The XMPP log screen no longer fits the presentation module. It extends a base class and helpers with unclear names, reads its views through Kotlin synthetic accessors, takes its layout and strings from another module's R, and needs its view-model factory set by hand before onCreate. It should sit on the module's shared fragment base and view-model factory. It must keep the same behaviour: newest entries first, a long press copies a row's text to the clipboard, clear empties the shared log, back leaves the screen, and errors are reported to the user.

Right now LogViewFragment extends x() and implements com.microsoft.clarity.rh.a. Both names are unclear. It also holds a lateinit factory of type d, which has to be assigned before onCreate or building the view model throws. The fragment observes LiveData through a helper called a(...). Copying works indirectly: the adapter maps a row to an action with f.b(), the view model publishes it on actions, and the fragment checks whether it is a j before reading a_4 and writing it to the clipboard. The views clearButton, toolbarBack and fragmentLogRecyclerView come from kotlinx synthetics, and R comes from com.lorvotro.mobile.

The rest of the presentation module is moving to BaseFragment, which provides viewModelProviderFactory. That removes the hand-set factory and the ordering rule in its comment. The view model is also being reduced to plain LiveData over NotificationStore, with a copy event that carries a String. A typed String event fits better than a generic action stream, because copying is the only action and the type check plus field read is fragile. I'll build the adapter over XmppLogObject rows. A long press on a row's text passes the text straight to the view model, and the fragment only moves it to the clipboard. Observation uses plain observe(this). The error path becomes showResultMessage(it, 1). I still need to confirm what the 1 means in BaseFragment and that errorEvent exists on BaseViewModel.

For views, I'm replacing the synthetics with ViewCompat.requireViewById on requireView(). Other fragments in the module use ViewBindings, but this screen only touches three views, and requireViewById fails loudly if an id is missing from fragment_log_view. The wiring stays in onViewStateRestored and the adapter is still created once in onCreate. That keeps the existing design where one adapter outlives view recreation and is reattached to each new RecyclerView. Observing with the fragment itself rather than the view lifecycle is consistent with that. The title override goes away and getScreenName returns null. I should check whether the layout's toolbar already shows the log title, or the screen will lose its heading.

The edge cases are the ones the old comments already name. A back click can arrive after the fragment detaches. requireActivity would throw there, so I'll call activity?.onBackPressed() and let a null activity do nothing. The clipboard service can come back null, so I'll keep the safe call. The logs observer still reverses into a fresh mutable list, so the adapter never holds the view model's list, and the adapter copies into its own list anyway. Clear writes an empty list to the shared NotificationStore LiveData, which affects every observer in the process. That matches what clear is meant to do.

Tests should check the following:
- Rows appear newest first.
- A long press on a row puts exactly that row's text on the clipboard under the label "log message".
- The clear button leaves the shared log empty.
- Rotating keeps the same adapter attached to the new RecyclerView.
- Pressing back after the fragment has detached does not crash.